The anonymous blockEquals helpers in the tick procedures name their two IBlockState parameters inconsistently: a/b in one file, state/other, first/second and firstState/secondState in others. This makes the copies harder to compare and to keep in step. Every copy should use the same parameter names, and behaviour should not change.

In this procedure the anonymous Object's blockEquals takes the state below the block and MCreatorCable's default state as a and b. It returns true when both share a block and func_176201_c gives the same value for each. If that throws, it falls back to comparing blocks only, so any cable state then matches. The other tick procedures carry identical copies under different parameter names, and a comment in one of them already warns that a rule change has to be made in all five of its copies. Pulling the copies into one shared helper would be the deeper fix, but it changes structure across many files. A plain rename to stateA/stateB everywhere makes the copies read the same and carries no risk.

Behaviour must stay exactly as it is. The comparison, the catch fallback and the call arguments do not change, only the identifiers do. I need to check that no remaining reference to a or b survives inside the try or the catch, because a missed reference would stop compilation. Beyond compiling, no new test is needed. Existing behaviour checks, such as a machine sitting on a default-state cable, should still pass unchanged.